The store detail bottom-sheet binding maps some of its views with raw numeric resource ids. Any rebuild that reorders the generated R class would silently bind the wrong views. The id mappings should resolve to the named views so the binding stays correct across builds.

StoreDetailBinding2 builds sViewsWithIds, a SparseIntArray that maps view ids to binding slots 11 through 16. Every key is a hardcoded integer. Two of them, 2131363366 and 2131363409, are ids that the other store binding classes are moving to R.id.nestedScroll and R.id.dividerTop. I want this class to match them, so I import the app's R and use those two names. The slot numbers 12 and 15 stay the same. The other keys (2131363627, 2131361937, 2131361935, 2131363411) have no confirmed name yet, so I leave them as literals rather than guess.

Symbolic references follow the resource table whenever it is regenerated, while literals drift without any error. An edge case: if no resource declares nestedScroll or dividerTop any longer, the build now fails instead of binding nothing, which is the failure I want. A test should inflate the bottom sheet and check that slots 12 and 15 hold the nested scroll view and the top divider.